When the diagnostic archive is built, any exception that happens while adding a file or reading the archive back leaves the file streams open. This covers the log, the API file and the database going into the zip, and the zip itself being read back for base64 encoding. Repeated failures can therefore leak file handles. It can also leave the zip output unflushed on disk. Every stream opened for this archive should be closed on every path, success or failure, while the archive contents and the encoded result stay exactly as they are today.

The archive step opens a ZipOutputStream on zipFile and calls addFileToZip for log, api and database when each is non-null and exists. It then calls out.close() as a plain statement. After that it opens a FileInputStream on the zip, reads it into a byte array sized from zipFile.length(), and closes it. The problem is that if addFileToZip or the read throws IOException, control jumps to the outer handler and the close calls are skipped. The same pattern sits inside addFileToZip. The FileInputStream for the source file is closed only after the copy loop and closeEntry finish, so a failure in putNextEntry or write leaks it.

I'll use try-with-resources for each of the three streams rather than add finally blocks with null checks. It is shorter, and it keeps the primary exception while recording any close failure as suppressed. The outer try and its existing handler stay as they are. The zip stream's block must end before the file length is taken and the read begins. Otherwise the sizing and the read could see an incomplete archive, since closing is what writes the central directory. In addFileToZip, closeEntry moves inside the block so it still runs before the input stream is closed. The comment about closing the input stream becomes a note that the stream is closed on every path.

The single fis.read(byteArray) call still assumes one read fills the buffer. I'm not changing that here.

A test should build the archive from a few files and check that the entries and base64 output are the same as before. It should also force a failure, such as a source file that can't be read, and check that the streams are closed afterwards.